When I add a module while the editor is in edit mode, the new module starts out in view mode: it has no bottom bar for managing or adding items, and its title can't be edited. It only catches up after some later refresh. A newly added module should match the editor's current mode right away, so that I can add items to it and have them published.

RvWrapper follows its PickMouldActivity's editMode only when refresh() runs. setAdapter currently just stores the adapter and hands it to mRv. So a wrapper created and inserted while the editor is already in edit mode keeps whatever state it was built with, probably hidden ll_bottom and a non-focusable et_title, until something else triggers a refresh. Wrappers that exist before the user enters edit mode are fine, because entering the mode refreshes them.

The narrowest fix is to call refresh() at the end of setAdapter. Refresh reads the adapter, so it has to run after the adapter is set, not in the constructor. Doing it there also covers every place that builds a wrapper, so the add-module flow in the editor needs no extra code. The class comment should say it follows editMode once its adapter is set. I still need to check that refresh() tolerates being called before layout or before a layout manager is set.

A test should add a module in edit mode and check that ll_bottom is visible and et_title is focusable. It should then tap tv_add_item, type content into the new row, publish, and confirm that text reaches the saved module.